The update adapter for three-circle goal rows is built on an unclear internal base class and statement type instead of Room's standard adapter API. It should sit on the standard Room update/delete adapter contract so it matches the sibling DAO adapters and works with Room's normal update path.

Right now ThreeCircleGoalUpdateAdapter extends e_2 and calls super(database, 0). In this code the same e_2 type is used both for insertion adapters (built with 1) and for delete/update adapters (built with 0), and only that int tells them apart. Binding happens in an override called e that takes sqlite.SqlStatement. I am moving it to androidx.room.EntityDeletionOrUpdateAdapter with a plain super(database), and overriding bind(SupportSQLiteStatement, Object). That gives update and delete adapters their own type, separate from EntityInsertionAdapter, rather than keeping the flag. The other update and delete adapters in app.dao are being converted the same way, along with the DAO impl fields that hold them.

The binding itself keeps the same column order: nowDay goes to index 1 and stepNumberOfCompliance to index 2. The query override also needs a look. In some of the sibling adapters c() becomes createQuery(), so if this class still overrides c(), it must be renamed as well or the build will fail. The EntityInsertionAdapter import is probably unused in this file. A test should check that an update writes the goal fields to the row whose nowDay matches.